DispatchLambda still calls StatusBadge through StatusBadgesKt and the stat row through StatItemKt. Those composables now live in SpeciesStatusBase and in ScreenHelpers as renderInfoRow. The dispatcher needs to point at those owners so it still builds and each kind still redraws the same content. The kind-to-composable mapping must not change.

Today DispatchLambda switches on kind. Kinds 0 and 1 both call StatusBadgesKt.StatusBadge, and every other kind calls StatItemKt.StatItem. Each call passes tag, label, param, the composer and M.d.c0(flags | 1), then returns M4.G.a. The status badge composable is now owned by SpeciesStatusBase, and the stat row is exposed as ScreenHelpers.renderInfoRow, so the old imports and call targets are stale. CallbackRunner in the same package gets the same kind of retargeting, to SectionLayouts.CollapsibleSection.

I only swap the imports and the three call targets. I keep the duplicated case 0 and case 1 blocks, the flags | 1 masking and the return value as they are, so behaviour stays the same. I'll update the class comment to name renderInfoRow. I still need to check that SpeciesStatusBase.StatusBadge and ScreenHelpers.renderInfoRow take the same five arguments in the same order. A test should confirm that kinds 0 and 1 reach StatusBadge and that any other kind reaches renderInfoRow. It should also confirm that stored flags of 4 arrive at M.d.c0 as 5.